The take-video bridge call now sends three things from the web page: whether to save the clip to the album, whether the upload is private, and the upload directory. The native side still reads the third value as a compress flag and the fourth as a title. The video should upload the way the page asked.

Today the bridge interface documents the second, third and fourth parameters as a crop flag, a camera choice and a title. The implementation calls the third and fourth needCompress and title. After recording, when the result type is 0, it hands the third value to the helper `a` along with the video path, the saveOriginalResource extra and the callback. The page actually sends needSave, isPrivate and dir, in that order. So the code and its documentation describe the wrong data, even though the positions line up. I will rename the parameters in both the interface and the implementation, and rewrite the Javadoc to match.

Before I pass the value on as isPrivate, I need to check what the third parameter of `a` means. If it really does compression, the privacy flag has to reach the upload path some other way. `dir` is still unused in the handler, so I also need to look at where the upload target is chosen. Callers that build the arguments from the JS payload probably need their key names lined up with the new names. A test should confirm that the flag passed to `a` comes from the third argument, and that type 1 results do not go through that upload path.